The request-options subclass our Glide helpers use doesn't work against the Glide library the app builds with. It overrides and calls single-letter methods such as a(), b(...), d() and k() on RequestOptions. Glide doesn't provide these under those names, so the class doesn't compile and every image load built on it breaks. The class needs to override and delegate to Glide's real methods: sizeMultiplier, diskCacheStrategy, placeholder, clone and the rest. Each wrapper must keep returning our subclass so chained calls and casts keep working, and existing callers must not change.

Today the class extends com.bumptech.glide.request.RequestOptions and has two layers. The first is a set of @Override methods with one-letter names, like a(float), b(DiskCacheStrategy), a(Priority), d(), h() and k(). Each forwards to a descriptively named final wrapper. The second layer is those wrappers, such as setSizeMultiplier, placeholder, override, dontAnimate, fitCenter and applyPreset. Each calls super with a one-letter name and casts the result to GlideRequestOptions. The point of the design is that the builder calls on RequestOptions keep handing back our subclass.

The problem is that the one-letter names don't match the RequestOptions API the app compiles against. That API uses sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, placeholder, error, onlyRetrieveFromCache, override, signature, set, decode, downsample, clone, dontAnimate, dontTransform, disallowHardwareConfig, fitCenter, centerCrop, optionalCenterCrop, transform, apply and autoClone. The @Override annotations point at nothing, and the super calls don't resolve. I plan to rename every override and every super call to the real name and keep the two-layer shape. Other classes in the same situation probably get the same treatment. The pager adapter's a(int) becoming getItem is one example.

Several wrappers already carry Glide's own names: placeholder(int), error(int), override(int,int), skipMemoryCache(boolean), dontAnimate, dontTransform, disallowHardwareConfig, fitCenter, centerCrop and optionalCenterCrop. Once the names line up, these final wrappers are the overrides themselves. Keeping a separate forwarding override for them would declare the same method twice, so those forwarders have to go. The old a() forwarder for cloning goes as well. Other wrappers have names Glide doesn't use, like setSizeMultiplier and setDiskCacheStrategy, so those keep a thin override under the real name.

Two wrappers have no direct one-to-one match. Glide has no doNotUseMemoryCache, so that wrapper calls super.skipMemoryCache(true), which is what its name says. applyPreset maps onto super.autoClone(). clone() also changes. It used to be declared to return Object and throw CloneNotSupportedException. It now returns GlideRequestOptions with no checked exception, which is a legal covariant override of RequestOptions.clone. cloneOptions calls super.clone() explicitly, so the clone() to cloneOptions() to super.clone() chain doesn't recurse back into our override.

Some edge cases need care. Inside a wrapper, the super calls must pick the right overload. skipMemoryCache(boolean) has to reach the boolean method, and placeholder(int) must not land on override(int,int). With real names that is now unambiguous. Several doc comments still describe the old a(boolean) and a(int) resolution, so they need updating. I also need to check that none of the RequestOptions methods we now override under real names are final in the Glide version we build against. If any are, that override will have to be dropped. Callers that used the one-letter names elsewhere probably need the same rename too; I still need to look for them.

A test should build an instance and chain each wrapper: sizeMultiplier, diskCacheStrategy, priority, placeholder, error, override, signature, set, decode, downsample, transform and apply. It should assert that every result is a GlideRequestOptions, so no ClassCastException is thrown, and that the option it set is readable afterwards. It should also pin down that clone() and cloneOptions() return a distinct GlideRequestOptions that is equal in content. It should check that doNotUseMemoryCache leaves the memory cache skipped, and that calling the base-class entry points on a RequestOptions reference still returns our subclass.